The overlay tests leave several ball and radial-menu behaviours unchecked. Nothing verifies that a second entry into inspect mode can be ended by tapping beside the bubbles. Nothing checks that dragging the floating ball and releasing it snaps it to the nearer screen edge and stores the docked side and position in settings. The radial items (auto trigger, source language, translate again, pause, open app) also have no coverage of what they actually do. These are core interactions on the floating ball. I want tests that pin each of them down so that regressions are caught.

The existing inspect test in OverlayManagerTest enters inspect once, leaves it, and checks that the overlay is not touchable again with the pipeline back in SHOWING. It never re-enters inspect. I suspect dismissal could behave differently the second time, for example if inspect state on the bubble view is not reset correctly. So I extend that test to enter inspect again with two taps on ballView. Then I tap bubbleView at a point away from the bubbles and assert the state returns to SHOWING and that bubbleView.inspectMode is false.

Next I add a separate test for dragging and the radial menu, using ServiceRig in MANUAL_ONLY mode. The ball starts with dockedRight true. I drag from (120,200) to (60,220) and drop, then idle for 1500 ms so the snap animation can finish. After that, dockedRight should be false and the setting isBallDockedRight should agree. The saved ballLastX should equal dpToPx(8), and the saved X and Y should match om.ballX and om.ballY. Checking settings and the live fields together ensures what is persisted is what is on screen.

For the radial items I drive them by index through rig.radial:
- Item 1 cycles the source language. EN is followed by AUTO, and a toast shows lang_auto_full, so I also assert the toast text.
- Item 4 opens the app. I check Robolectric's next started activity is MainActivity.
- Item 3 pauses, so pausedUntil should move into the future.
- Item 2, "again", needs a frame on screen first. I show one with "Hello there" and then expect three things: pausedUntil resets to 0, the pipeline reaches SHOWING, and exactly one chat request is made. That pins the rule that "again" ends the pause and translates once.
- Item 0 switches manual to HYBRID, not to some other auto mode.

Before pausing I set the source language back to EN so the language cycle does not affect the later steps. The ordering matters: the pause must come before "again" so that the pause reset is actually tested. These tests rely on rig helpers such as dragBall, dropBall, radial, frame and chat.requestedIds. I still need to check that each exists in ServiceRig with the semantics I assume, and that the radial indices match the menu layout.